The media picker call in CircleEditActivity sets its selection mode with a bare literal 2, so a reader has to look up what that number means. The call should state multi-selection explicitly and readably, with picker behaviour left exactly as it is.

Today CircleEditActivity builds a PictureSelector request that allows between 1 and 9 items, previews video, offers the camera, and sets selectionMode(2). The magic number hides the intent: it presumably means multiple selection, which matches maxSelectNum(9), but nothing at the call site says so. If the library ever renumbered its modes, a raw literal would also silently pick the wrong mode. The library already has a config class with named selection-mode constants, so I'll import PictureConfig and pass PictureConfig.MULTIPLE. I prefer that over adding my own constant or a comment, since it ties the value to the library's own definition.

I expect no change in behaviour, but that depends on PictureConfig.MULTIPLE equalling 2 in the library version in use, so I should check that. Nothing else needs to change. A quick manual check that several images can still be picked is enough.